TaskRepo never stores the remote and local task sources handed to its constructor. Both fields stay null, so any operation that goes to the remote or local source fails. The repository should actually use the sources it is built with, so tasks can be fetched and saved.

Right now `remoteSource` and `localSource` are declared final and set to null where they are declared. The private constructor null-checks both arguments with `Preconditions.checkNotNull` and then drops them. Whatever in TaskRepo reads those fields will probably hit a NullPointerException or quietly do nothing. The fix is to stop setting the fields to null at declaration and assign them in the constructor. Because they stay final, the compiler will make sure every constructor path sets them.

The constructor takes both parameters as `TaskRepository`, but the fields are typed `RemoteTaskSource` and `LocalTaskRepository`. So I have to cast. A caller that passes some other `TaskRepository` will get a ClassCastException at construction, which at least fails early. Changing the parameter types would remove the cast, but callers such as the instance factory would also have to change, and they still need a look. A test should build the repo with fake remote and local sources and check that load and save calls reach them.